The section divider comments in XinydUtils still carry issue numbers, for example "login (issue 3)", "binding (issue 5)" and "facebook (issues 4, 5, 8)". Those references point at a numbering scheme that means nothing to anyone reading the file now, and they suggest some outside tracker that readers can't find. The dividers should name only the area they introduce: login, binding, facebook, google, purchase, game side and head portrait. Then the file reads cleanly without dangling references. No behaviour should change.

XinydUtils is split into areas by long dashed divider comments. Seven of them end with a parenthesised issue reference: login (issue 3), binding (issue 5), facebook and google (issues 4, 5, 8), purchase (issue 6), game side (issue 7) and head portrait (issue 9). The numbers give a reader nothing to act on, since nothing in the file explains what they point to. Some of them, like 5 and 8, also repeat across sections, which makes the structure look more tangled than it is. The section names are clear enough without them.

I'm only stripping the parenthesised suffix. The dashes and the section name stay exactly as they are, so the visual layout and anyone searching for "---- google" still find the same markers. I thought about folding the issue context into the Javadoc of each section's methods instead. But nothing in the file says what those issues contained, so there is nothing worth moving.

There may be other mentions of these issue numbers elsewhere in the file, for example in the doc comments of the methods under each divider, or in other files. I still need to check with a quick search for "issue" so I don't leave half the references behind. This is comment-only, so no test is needed. The build just has to stay the same, and the methods such as isThereAnyLoginUser and selectServer keep their current behaviour untouched.